The title bar widget stores its left and right button click listeners in private fields with misspelled, awkward names ("OnCkickListen"). They don't match the public setter names and make the class harder to read and search. Rename them to correctly spelled names consistent with the setters. Nothing else should change: click handling, null behavior and the public API stay exactly as they are.

BaseTitleBar implements View.OnClickListener itself. In onClick it checks whether the view id is R.id.top_left or R.id.top_right and forwards the click to the stored listener for that button if one is set. Otherwise the click is dropped. The two public setters, setLeftButtonOnClickListener and setRightButtonOnClickListener, store whatever they receive, including null. The only problem is the field names leftButtonOnCkickListen and rightButtonOnCkickListen. The typo makes grepping for "OnClickListener" miss them, and the names don't line up with the setters.

I'll rename both fields to leftButtonOnClickListener and rightButtonOnClickListener and update every use. Each field appears in its declaration, in its setter, and in the null-check-and-forward in onClick. The fields are private, so no other class can reference them. The public setter names already read correctly and stay unchanged, which means callers need no edits. I'm not changing the control flow, the null handling, or the single-listener replace semantics the comments describe. A compile is the main check. A simple test could set a listener on each side, trigger clicks on the two ids, and confirm each listener fires only for its own button. It could also confirm that clearing a listener with null makes clicks on that button do nothing.